The JavaScript bridge callbacks in the web view class reach the bridge's helpers through fully qualified outer-instance references like MyWebView.JsToJava.this.jsString(...) and MyWebView.JsToJava.this.callJs(...). This happens in the my-task-list, task-detail, first-gift, task-list and first-guide-info callbacks. The form is noisy and hard to read, and it clutters the string-building lines that assemble scripts for the page. I want these callbacks to call the helpers plainly, so each line reads as a simple script build followed by a dispatch. The scripts sent to the page and when they are sent must stay exactly the same.

Each bridge method in JsToJava registers an anonymous listener. Its onResult builds a JavaScript call string, such as onGetMyTaskListDone, onGetTaskDetailDone, NativeJsOnGifDone, onGetTaskListDone or onGetFirstGuidInfoDone, and hands it to callJs. Every argument that is a string goes through jsString first. Right now every one of those helper calls is written with the qualifier MyWebView.JsToJava.this. That is legal Java for reaching the enclosing instance from an anonymous class, but it adds nothing here.

The qualifier is only needed when the anonymous class itself declares a member with the same name and shadows the outer one. The listeners here only implement onResult, and in the first-guide-info case they handle a result object. They probably declare no jsString or callJs of their own, but I still need to check the listener interfaces and any base classes for such members. If none exist, an unqualified call resolves to the enclosing JsToJava instance by normal scoping, and the compiled behavior is identical.

I could pull the script building out into a shared helper, or rewrite the listeners as lambdas. Both would touch more than readability. The listener types may not be functional interfaces, and the first-guide-info callback casts its result to String, which I'd rather not restructure. The smallest change is to drop the qualifier and keep everything else character for character. That includes the way the arguments are joined, the state, page, type, taskState, money and integral values, and the TaskMgr.addOneTask call in the detail path. The MyWebView.this.context references are left alone. They point to the outer view's field, not to JsToJava, so they are not part of this cleanup.

For edge cases, both branches of the first-gift callback must keep their leading 1 or 0 flag and the hasData value. The first-guide-info callback must still send nothing when detail is empty. Quoting of null or empty msg and data still goes through jsString, so its escaping behavior is unchanged. No other file needs to change, since the helper signatures stay as they are.

A test should pin down the exact script strings passed to callJs for representative inputs in each callback. That means a success and a failure state for the gift callback, both branches of the task list, and an empty versus non-empty detail for the guide callback. The strings must match what the current code produces. A clean compile does not confirm that no shadowing member exists, because a shadowed name could resolve to the wrong target and still type-check.